The ticket tab's view model only shows the user's bookings. The screen also needs the user's name for the greeting and whether to ask for the notification permission, and it gets none of these together with the bookings. A failed load has no proper error state. Reloading also misbehaves: each new load starts before the old one is cancelled, so two loads can briefly race to write the list. I want the tab to expose one UI state that combines bookings, name and permission. It should start in a loading state, turn into an error state when loading fails, and let pull to refresh hold back the result. A new load must cleanly replace the one already running.

Today the view model is built from a booking store, the user session, an API client and two mappers. Its state flow is seeded with `bookingStore.currentBookings()` and is only ever replaced by the result of `loadBookings(reloadingBookingId)`. `reloadBookings` launches the new job first and only then cancels `loadJob` if it is still active. In the window between those two steps both jobs are alive, and the old one can still overwrite the value. The session and the API client are injected but never feed into the state, so the greeting name and the permission prompt have nothing to draw from.

I want the view model to hold a single state that comes from combining three flows: the booking rows, the user's display name and the notification-permission flag. The combining itself belongs in `loadTickets`, an extension in the ticket handlers package that reads the view model's dependencies. Because it sits in another package, those dependencies have to be public, so I turn the constructor parameters into `@JvmField` vals. They are the booking repository, a data unit that bundles the booking source, mapper and cache, the network cache holder that carries the auth repository, the sync helper and the status filter. `mutableBookings` gets the same treatment. It becomes an untyped state flow seeded from `bookingRepository.initialState()`, and it is exposed read-only as `uiState`.

For reloading I move onto `BaseViewModel` and its keyed launching. I could keep a private `Job` field and just swap the order. But the base already tracks collector jobs by key, and the fragment is moving to a Hilt base as well, so using the shared mechanism keeps this screen in line with the other tabs. I look up the job under "load tickets", cancel it, and only then launch the new load under the same key. The suspend lambda has to be cast to the function shape that `launchKeyed` accepts, which needs an unchecked-cast suppression. I should double-check how the base stores and replaces keyed jobs, to make sure the map entry really gets updated.

The argument changes meaning. It is no longer a booking id. It is a throttle interval, passed to `debounce`. Init calls it with 0L, so the first load is not held back. In `loadTickets`, `onStart` comes after `debounce`, so the initial state still appears right away. An error from the source stops the combine, and `catch` emits the repository's error state instead of leaving the old list on screen. Callers that passed a booking id, probably the fragment's refresh and selection handlers, need a look so they pass an interval instead.

Tests should check four things. The state is the initial one before any data arrives. Calling reload twice leaves only one live load, and the first is cancelled before the second starts. A failing booking source ends in the error state. A non-zero interval delays the combined value but not the initial one.